When a user's home and company POI data is cleared, only the primary account's stored data is removed. Data for accounts bound to that user stays behind, so stale home/company locations can resurface for them. Clearing should remove everything for bound accounts too.

The clearing method in HomeCompanyRepository calls clearCompanyPoi and clearUpdateTime for userId, and probably other HomeCompanyPoiStore clear calls just above. It then loops over bindAccounts, but for each one it only calls HomeCompanyPoiStore.hasPoi. That is a read with its result thrown away, so nothing is deleted for bound accounts. The comment even says so. The fix is to give each bound account the same clearing as the primary: clearLoaded, clearHomePoi, clearCompanyPoi and clearUpdateTime. The comment needs updating to match.

I am keeping the per-account calls inline rather than adding a helper, to keep the change small. I should check that the primary-account block above also covers clearLoaded and clearHomePoi so the two paths match. The loop still throws if bindAccounts is null, and the comment keeps that note. A test should set up POI data for a user and a bound account, clear it, and then check that hasPoi and the stored update time are empty for both.